DefaultAdLoader still sends every ad request through an older static dispatcher class. Meanwhile the rest of the app now routes ads through the ad manager in app.main.ad.manager. The provider API has also been renamed, and the interstitial lookup is now called getAdInfo. The interaction-full-ad callback type has moved to the ads4 listener family. Until this loader follows the new entry points and types, it no longer lines up with the code around it. It should keep every ad flow working as it does now: interstitial video, reward dialogs, interaction, banner/feed, native feed, splash, CPU ads and video.

Right now DefaultAdLoader implements QfqAdLoader by forwarding almost every method to static calls on AdDispatcher in adsdk.core.main.dispatch. That covers showInterstitialVideo, showVideo, showDialogWithReward and showDialogWithLink (picked by config.getDialogType() == 1), showInteractionAd, showBannerByCode, loadFeedAdWithSize, showSplash, loadCpuAdDefault, showVideoOrInterstitial and loadInteractionByType. One path goes around the dispatcher: it asks AdSdk.getAdProvider().getInterstitial(...) for an InterstitialHandler and then null-checks the result.

The need comes from the surrounding code. The static ad entry points now live in AdManager under app.main.ad.manager. The user center fragment already calls AdManager.showBannerByCode and AdManager.loadInteractionAdByType. AdManager itself has moved to the renamed provider methods, such as getAdLoader and getBannerProvider, and to AdSlot. The provider's interstitial accessor is now getAdInfo. So this loader has to target AdManager and call getAdInfo, or it stops matching the rest of the project.

I'll switch the import and each static call from AdDispatcher to AdManager and keep the argument lists exactly as they are. I could wrap the old class or add a small forwarding shim, but that would leave two routing paths. The fragment and the bridge have already moved directly to the new names, so a direct rename is simpler to follow. The provider call keeps the same arguments: config.getActivity(), config.getAdCode() and config.getAdCode2(). Its result still goes into an InterstitialHandler, so the null branch that follows still applies.

The signature change is the part that needs care. loadInteractionFullAd currently takes IAdCallback.IInteractionAdCallback, and it now needs to take AdEventListener from app.ads4. AdManager also imports that type, probably because showInteractionAd now expects it. Because the method carries @Override, the QfqAdLoader interface must declare the same parameter type, and every caller has to pass an AdEventListener. I still need to check the interface and its call sites. The invalid-config branch of this method calls back into the callback. I need to confirm that whatever method it calls there exists on AdEventListener, or the build breaks in that branch.

Other edge cases are unchanged. The lambdas passed to showVideoOrInterstitial, showDialogWithLink and showDialogWithReward take the same (boolean, id) shape. That only holds if AdManager's listener types match what AdDispatcher took, which I should verify by compiling. The anonymous AdVideoListener, VideoAdListener, AbstractAdListener and FullScreenAdListener classes stay as they are. The small tracking calls (markProgress, recordTiming, trackEvent) are left alone.

For tests, I'd check that each loader method reaches the matching AdManager method with the same arguments. Reward versus link dialog selection should still follow getDialogType. An invalid config in loadInteractionFullAd should notify the new listener type without touching AdManager. And when getAdInfo returns null, the interstitial path should take its null-handling branch rather than dereference it.